Each Robolectric test helper sets up the manifest's start-up content providers on its own. Some call androidx.startup's, others the Facebook SDK's, and one omits the authority. Any app start in a test should get the providers a device creates with the process, once per application, so that flows like billing don't depend on which helper a test picked.

Today signedInMainController calls Robolectric.setupContentProvider for InitializationProvider with the "jp.jaldavel.app.player.androidx-startup" authority just before AppStart.launch. A device would create that provider at process start, and it starts ProcessLifecycleOwner, whose ON_CREATE makes the billing client. BillingFlow.signedIn does the same but without an authority. startFreshUser sets up only FacebookInitProvider. So which providers exist depends on which helper a test used, and a new helper can easily forget one. The real need is "the process started", and AppStart.launch is where every path begins.

I'm moving both providers into AppStart.launch. I guard them with a reference to the current app, because a second launch in the same test must not create the providers again, while a new test's fresh application needs them. Here I drop the call and its InitializationProvider import. A test should check that a signed-in main launch still builds the billing client and that launching twice in one test doesn't fail.